KeySelectorPresenter no longer lines up with the code around it. Its reactive chains call operators by opaque one-letter names such as a, b and c, and it uses initializer, key-wrapper and observer method names that the rest of the app does not. The presenter should read like the other presenters and use the same RxJava operators and the same crypto-key initializer and observer callbacks they use. Behaviour must not change: the same threading, the same disposal and the same view updates. This matters because the file is hard to follow today and probably fails to build.

Today every chain in this presenter is written with single-letter calls. Examples are `single.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`, `detachDisposables.a(d)` and `keysDataManager.getKeySecurity(...).c(...)`. I can't tell what these names mean on their own. Their meaning only comes from the argument types and their position in the chain. The sibling presenters I'm touching alongside this one, KeyDetailsPresenter, CheckKeyPasswordDialogPresenter and SignFileRequestPresenter, have the same problem. In each of them the readable names turn out to be the standard subscribeOn, observeOn, subscribe, map, flatMap, doOnSuccess, ignoreElement and andThen. So the fix is the same everywhere: write out the real operator names.

Reading KeySelectorPresenter by position gives me these mappings. In initCryptoKey, `b(Schedulers.b())` is subscribeOn(Schedulers.io()), followed by observeOn(mainThread) and subscribe. In prepareFingerprintVerification the chain is a map with EncryptedPasswordChecker.instance, then subscribeOn(io), then observeOn(Schedulers.computation()). After that comes a flatMap into getFingerprintCryptoObject, whose inner `.c(...)` is a map building the Pair. The chain ends with observeOn(mainThread) and subscribe. In loadKeys, `a(AndroidSchedulers.mainThread(), true)` is observeOn with delayError set, and it comes before subscribeOn(io). I keep that order exactly as it is rather than tidying it up, so the threading stays the same. The `.a(d)` calls on the disposable containers become add.

Some names also no longer match their collaborators. The CheckKeyPasswordDialogPresenter code already calls `initializer.createCloudKey`, `createFileKey` and `createTokenKey`. This presenter still calls initCloudCryptoKey, initTokenCryptoKey and initFileCryptoKey on cryptoKeyInitializer, so I switch those calls to the create* names with the same arguments. In onSuccess, storeCryptoKey currently receives `rxCryptoKey.getCryptoKey()`. The wrapper's accessor is probably getKey, and I need to confirm that on RxCryptoKey before relying on it. RequestObserver's success callback is onNext, not onRequestSuccess, as the KeyDetailsPresenter observer also shows. So loadKeys overrides onNext with the same body, which logs and calls showKeys.

I considered wrapping these calls in small helpers so the presenters share one "io then main" transformer. I'm not doing that, for two reasons. The chains here differ on purpose: one hops to the computation scheduler before flatMap, and loadKeys uses delayError with its operators in the reverse order. A shared helper would blur those differences or change behaviour. Keeping each chain inline with its real operator names is the smallest change that makes the file correct and readable.

There are a few edge cases I want to keep intact. Disposables must go into the same containers as now: detachDisposables for key init and fingerprint preparation, and destroyDisposables for loadKeys. The delayError flag in loadKeys must survive. The password must still be stored with the crypto key before showKeyUnlocked, because unlockSelectedKey relies on it. The TOKEN branch still returns early when its checks fail, before showLoading is called. Beyond that, I should check that the remaining presenters and any other callers of the old initializer, wrapper or observer names get the same treatment. I'll also look at whether the observer base classes still declare the callbacks I'm overriding.

A test should use trampoline schedulers and a mocked initializer. For each key category it should check that the matching create* method is called with the key, the token key where relevant, and the password. On success it should check that storeCryptoKey receives the unwrapped key together with the password and that showKeyUnlocked(key) reaches the view. For loadKeys, a test should check that an emitted list reaches showKeys and that the subscription is registered with destroyDisposables. For fingerprint preparation, a test should check that the key-security data and the crypto object arrive together as one Pair in the observer.